Two activities, NewFriendActivity and FriendRankingActivity, each carry their own copy of the "sync colleague list" logic. Each one fetches the current employee's friends from the server, checks the response and replaces the local friend table. Keeping two copies means they can drift apart. The sync should live in one shared place that both screens use, and FriendRankingActivity should still be able to refresh its list once the sync succeeds.

Right now updateEmployeeFriend in NewFriendActivity calls EmployeeFriendApi.getEmployeeFriendByEmployeeId with the logged-in employee id from UserAuthHandle. It passes an anonymous ICallback that checks for status code 200 and result.status, then calls saveEmployeeFriends. The onError handler is empty. FriendRankingActivity.onResume has the same callback, plus code that reloads employeeFriends from the DAO and notifies the adapter. The only difference between the two is that extra step after saving, so I move the fetch, the check and the delete-then-insert replacement into EmployeeFriendApi itself. The caller passes an optional Runnable that runs only after a successful save.

NewFriendActivity has nothing to do afterwards, so it passes null. That means the helper must check for null before running the callback. With the callback gone from this activity, the AjaxStatus and ICallback imports are no longer needed here. saveEmployeeFriends disappears into the helper, so anything else that calls it probably needs a look. The behaviour on error, doing nothing, stays the same. A test should confirm two things: the local table matches the server list after a 200 with status true, and it is left untouched on failure.